The act list view model still goes through the project's own scoped-call helper and the chained success/error callbacks on the fetch result. The rest of the codebase is moving to standard coroutine scoping and one result-handling style, so this screen should match. Afterwards, the paged act list, the first-page count feed and the hot act list must behave exactly as they do now. That covers success, failure and null data, on both the encrypted and plain request paths. The aim is consistency, so later cleanup does not break this screen.

Today both loaders in ActListViewModel pick a path with Profile24XYPHProfileServiceRouter.isEncryptEnabled(). On the plain path only, RequestParams.addDefaultParams(params) runs first. Either way, fetchList runs inside ApiCallerSuspend.runScoped, with ActListTypeToken or HotActTypeToken. The result is then consumed through onSuccess { … }, chained with .onError { … } in the paged loader. For the paged list, success writes the payload into actList, and into allActs only when page == 1. Failure writes null into actList, and into allActs only on page 1. For the hot list, only success is handled: the payload goes into hotActList when it is non-null, and errors are ignored.

I want this file to use the same building blocks as the code around it. That means plain kotlinx coroutineScope instead of runScoped, and a single result.handle(onSuccess, onError) call instead of the chained extensions. The success callback of handle receives a wrapper rather than the bare payload, so every read of the data becomes it.value. That covers actList, allActs, the null check on the hot list, and the value stored in hotActList. I take coroutineScope over keeping runScoped because it is the standard primitive and adds no project-specific layer. One thing still needs a look: whether runScoped did anything beyond scoping, such as catching exceptions or switching dispatcher. coroutineScope rethrows a child failure to the caller, so if runScoped swallowed exceptions, the error behaviour could shift. I expect fetchList to report failure through its result, not by throwing, but I'll confirm that.

Behaviour must not move. The page == 1 gating stays in both branches, and default params still apply only on the plain path. For the hot list, handle needs an explicit empty error lambda, so a failure still leaves the previous hotActList untouched, as before. The null guard must test it.value, not the wrapper. Testing the wrapper would always pass and could push null into hotActList. I also need to confirm that the result type from fetchList exposes handle with the success argument carrying value. Other call sites that use runScoped or the onSuccess/onError chain probably move the same way elsewhere, in parallel with the LiveDataCollector and setValue renames in other files.

Tests should fix this behaviour in place. A page-1 success sets both actList and allActs, and a later-page success sets only actList. A page-1 failure nulls both, and a later-page failure nulls only actList. A hot-list success with non-null data updates hotActList, while one with null data, or a failure, leaves the prior value. Each case should run with encryption both on and off, and should check that default params are added only when it is off.